In the case list, and likewise in the alliance and institution lists, a first page whose response doesn't parse makes the fragment ask for the same page again and again with no end. A failed "load more" page leaves the list's loading state hanging. A null page can crash it, and new rows may never show if no adapter was bound before. First-page retries should stop after a couple of attempts, and every more-page outcome should end the load cleanly.

Right now, when caseCallBack gets a body that doesn't parse, it posts the net_fail toast and calls bindData() again with offset unchanged. Nothing limits that, so a server that keeps returning a bad body makes the fragment loop for as long as it runs. I'll add a retries counter to the fragment. It grows on each failure, and bindData() runs again only while it is below 2, which gives three requests in all. A good parse resets it to 0 so later failures get a fresh allowance. I'm using a counter and not dropping the retry altogether, because the current comment says the retry on an unchanged offset is intended. In the more-page handler, the failure branch shows the toast but never calls listView.loadComplete, so the footer stays stuck. It should report -1 there. The success path reads caseItems.size() without a null check, so null needs to be treated as 0 items. Also, when caseAdapter is null, the handler creates an adapter but never sets it on listView. I'll bind it at that point.

AllianceFragment and the Team callbacks (BindCallBack, RefreshCallBack) have the same pattern, so they get the same fixes. Tests should check that a bad first page is requested exactly three times. They should also check that an empty more page, and then a bad one, each end the load, and that a later good page still appends its rows.